In the complication screen, the dialog built in getMeds is held in a variable named amountMedDialog, though it is a MedRecordComplicationDialog for picking complications. The name misleads readers and looks copied from the medication screen. It should say what the dialog is, with behaviour unchanged.

getMeds in RegUserComplication builds a MedRecordComplicationDialog with a PriorityListenerMed callback and the screen size from MyApp. It then sets the window to bottom gravity with the dialogstyle animation, makes it cancelable and shows it. The local holding the dialog is called amountMedDialog, which suggests a medication-amount picker. That is misleading here. The same cleanup is going through nearby screens, for example index becoming title, isClick becoming enableSubmitLater, and passSec/userEndName becoming maskedUserName/realUserName.

I'll rename the local to complicationDialog and update its three later uses. The method name getMeds and the callback refreshPriorityUIMed are also poor fits, but getMeds is probably called elsewhere in the class and the callback name belongs to the dialog's interface, so I'll leave both alone to keep this a local rename. Nothing outside the method refers to the local, so no other code changes. No test is needed beyond checking that the screen still compiles and the dialog still opens from the bottom and can be cancelled.